The factory for the digital withdrawal limit dialog has no constructor or static creation method that takes the module. As a result, its `module` field is never set, and the component cannot build the factory with a real module. I want it to be constructible like the other provider factories.

Today the factory declares a private `module` field of type LimitsInfoProfileModule. Its `get()` delegates to `provideLimitDigitalWithdrawalDialog()`, which in turn calls the static overload with `module`. Nothing ever assigns that field, so the only way to instantiate the class is the implicit no-arg constructor. That leaves `module` null, and whatever the static overload does with it probably fails or returns something unusable. The component wiring probably expects the usual pattern: a constructor taking the module, plus a static `create(module)` method.

I add a public constructor that stores the module, and a static `create` method that calls it. This matches how factory classes like this are normally obtained, so callers can use `create` without knowing the constructor. Whether to validate the module with Preconditions, which is already imported, still needs a look against sibling factories. I leave that out for now. A test should build the factory through `create` with a module and check that `get()` returns the dialog from that module.